The abstract binding base class that the daily fragments cast to is named LoadingListBinding2. The name says nothing about which layout it belongs to, and the "2" suffix hints at a duplicate. Both the everyday and weekly daily-task screens, their list observers and the reset observer all cast to this vague name, which makes the code hard to follow. The class should carry a name that ties it to the daily weekly fragment layout, and every caller should use that name. Behaviour must stay exactly the same.

Today DailyEverydayFragment and DailyWeeklyFragment cast their `binding` field to LoadingListBinding2. They do this to reach its two public final fields: `loadingLayout`, a LoadingLayout, and `recyclerView`, a BottomSpaceRecyclerView. The fragments set the retry listener, call showLoading, and attach the adapter and the LinearLayoutManager through these casts. EverydayListObserver, WeeklyListObserver and WeeklyResetObserver use fully qualified casts to the same class to show the loading, network error, empty or content states. RecyclerLoadingBinding extends it. The only problem is the name. It is generic and numbered, while the class is really the binding for the daily weekly layout.

I'll rename the class to DailyFragmentWeeklyBinding and move the file to match, and keep its body as it is. The constructor signature, the field order and the plain assignments all stay unchanged. I could have added a new class and kept the old one as a thin subclass or alias. That would leave two names for one thing, so every reference gets a clean rename instead. The everyday fragment also uses this weekly-named binding. That is a little odd, but it matches the layout both screens share, so I leave it.

Every reference has to change in the same step, or the build breaks. That means the imports and casts in both fragments, the qualified casts in the three observers, and the `extends` clause in RecyclerLoadingBinding. Any other files that name the old class probably need the same edit, and I should search the project for leftovers. There is no runtime change, so a successful compile is the main check. A quick test that each fragment still shows loading, then content, empty or error states, and that retry still reloads, would pin down that nothing shifted.